The two list-callback procedures in Screen1$frame12, lambda1492proc and lambda1493proc, are hard to read. Their parameter is called obj and the captured field copy is called component2. Neither name says what the value is. The second name also carries a stray numeric suffix, which hints at a second component that does not exist. Anyone following how a list item is compared against the captured component has to decode these names every time. The locals should carry names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that sibling frames are getting at the same time.

Today lambda1492proc and lambda1493proc each take one argument, named obj. Each reads this.$component into a local named component2. Each then calls runtime.callYailPrimitive with yail$Mnequal$Qu on a two-element list. The first element is the component, or an unbound-variable error for Lit4041 if it is a Package. The second is the argument, or the same kind of error for Lit49. Any result other than Boolean.FALSE sets several properties to Boolean.TRUE. The two methods differ only in the literal they pass, Lit4042 versus Lit4043.

The problem is naming, not logic. "obj" tells a reader nothing. "component2" suggests a counterpart that does not exist; the value is simply a copy of $component. Other frames are being cleaned up the same way. In frame13 the callbacks' parameter becomes item. In frame4 and frame5 the obj2 local becomes textboxWidthValue19, after the field it copies. So I follow the same scheme here: the local takes its field's name, component, and the callback parameter becomes item. That keeps frame12 consistent with its neighbours.

I considered inlining this.$component straight into the expression and dropping the local altogether. I'm not doing that. The value is read once and then used twice, once in the instanceof Package test and once as the fallback. Inlining would read the field twice, and that is a subtle change I'd rather not make in a cleanup. I also considered factoring the duplicated unbound-variable check into a helper. That goes beyond a rename and would make this frame diverge from the sibling frames, which keep the inline form. Renaming only is the least risky choice.

The edge cases are about shadowing and reach. The local component has to stay a local. It must not be confused with the field $component, and the dollar sign keeps the two distinct. I also need to check that nothing else in these methods already uses the name component or item. The parameter name is not part of the method signature, so callers are unaffected. The dispatch path through ModuleMethod proc$Fn1492, built with Screen1.Lit901 and flag value 4097, passes arguments by position and so does not care. The existing comments should still read correctly after the rename: one says a Package in either operand is unbound, the other notes the difference from lambda1492proc. Neither refers to the old names, so they can stay.

Nothing outside these two methods needs to change. Screen1 literals, runtime calls, error messages and the property setters all stay identical. The only things I am touching are the two parameters and the two locals, plus every place they are used in the condition.

To confirm the change, it should compile cleanly and behave the same as before. I'd pin it down with a check that, for a non-Package item equal to the component, the property setters still run and Values.empty is returned. A Package item should still raise "The variable … is not bound in the current context" with the "Unbound Variable" tag before any comparison. A Package component should behave the same way and also raise before any comparison.